The MMS service-impact warning in VpnFragment opens its own dedicated popup. The NAT64 alert uses a popup that can be hidden and remembers the user's acknowledgement. The MMS warning should open that same shared popup so both warnings look and behave alike.

Right now, the else branch in VpnFragment builds an Intent with the action SERVICE_IMPACT_POPUP_ACTIVITY_SHOW_INTENT. It passes the text as "service_impact_title" and "service_impact_message", plus a "preference_key" of "mms_service_impact_ack", and then calls startActivity. The NAT64 alert path already lands on PopupWithHideActivity. That activity shows a title, a message and a hide checkbox, and accepting it with the box ticked records an ack preference. I want the MMS warning on that same generic activity, so it shows that hide-and-remember behaviour and the MMS-specific popup is no longer needed for this call.

So I switch the action to POPUP_WITH_HIDE_ACTIVITY_SHOW_INTENT and rename the extras to the generic "title" and "message". I keep "preference_key" unchanged so existing acks still count. I still need to confirm that the manifest maps this action to PopupWithHideActivity. I also need to check that the activity reads exactly these extra names and whether other callers still use the old action. A test should check that the started intent resolves to PopupWithHideActivity and displays the MMS title and text. It should also check that accepting with the checkbox ticked sets "mms_service_impact_ack".